The current plan order fragment no longer builds against the reshaped order view model and API service. It still treats `isBalanceVisible` as a property and passes named arguments to the current-plan order request. It should compile again and keep listing and filtering orders exactly as before.

Today `CurrentPlanOrderFragment` reads `orderViewModel.isBalanceVisible` as a property. It sends the token filter only when that flag is true and `tokenDetailLiveData` has a value. It then calls `fetchOnChainCurrentPlanMarketOrder` with named `page`, `size`, `tokenId` and `side`. The balance flag is now a method. The service declaration probably no longer accepts Kotlin named arguments, likely because it is declared in Java. So both the condition and the call must change: the flag becomes `isBalanceVisible()`, and the arguments become positional in the order page, size, tokenId, side.

I am not touching the surrounding logic. Token id is still null unless the balance is visible and token detail has loaded, and side is still null. The risk is argument order. With named arguments gone, nothing catches `tokenId` and `side` being swapped, so the order must match the service declaration exactly. The same adjustments are already made in `PlanMarketOrderFragment` and `OnChainOrderListController`. A test should check that the request gets the loaded token id when the balance is visible. It should also check that the token id is null when the balance is hidden or token detail is missing, and that side is always null.